The invoice library's repository and its delegate interfaces (DAO, model, cloud sync, printed-e sync, prize sync) now take the app's Invoice model as a type parameter. The app's implementations already follow this, but the data layer's Koin module still asks for the old raw types, so it no longer compiles. The module should again wire the app's Invoice-typed implementations into the library repository and into the app's own wrapping InvoiceRepository. The module accessor on DataModule should also no longer be part of the public API.

Today the data module's first single calls moduleInstance.provideInvoiceRepository and passes get<InvoiceDaoDelegate>(), get<InvoiceModelDelegate>(), get<InvoiceSyncCloudDelegate>(), get<InvoiceSyncPrintedEDelegate>() and get<InvoiceSyncPrizeDelegate>() as raw types. Later, the app's own com.zentetec.smoney.core.data.repository.InvoiceRepository is built with get<InvoiceRepository>(). Here the unqualified name means the library type, as the comment above it says. Now that the library types are generic, these type arguments are missing and the file fails to compile. The wrapper's constructor now takes com.zentetec.invoice.InvoiceRepository<Invoice>. The delegate implementations declare InvoiceDaoDelegate<Invoice>, InvoiceSyncCloudDelegate<Invoice>, InvoiceSyncPrizeDelegate<Invoice> and so on, so Invoice is the argument to use.

The fix is to import com.zentetec.smoney.core.model.database.Invoice and write each generic lookup with <Invoice>. I leave PrefsDataDelegate, UserDataDelegate, InvoicePrizeRepository, InvoicePrizeMatcher and the other lookups as they are, since nothing suggests they changed. The bind(InvoiceRepository::class) after the first single can stay too, because a class literal takes no type arguments. Koin resolves get<T>() by class and erases the type argument. So the generic lookups still find the same definitions as before, and the wrapper still gets the one library repository singleton. A real qualifier would only be needed if a second Invoice-like type were ever bound to the same interfaces, because the two would then collide. That is not the case here, so plain type arguments are enough. I should still check that provideInvoiceRepository's return type is now InvoiceRepository<Invoice> and that its parameters accept the generic delegates.

I also want DataModule.module, the extension returning com_zentetec_smoney_core_data_DataModule, to become internal rather than public. The shared Module value and its include-from-many-places behaviour stay the same; only the visibility narrows. Any caller outside this compilation unit that reads DataModule().module will break, so I need to look for includes in other Gradle modules before narrowing it. They probably need another way in, or this change has to wait until they are gone.

A test should load the Koin graph, for example with a verify or checkModules style check. It should confirm that every definition resolves now that the generics are in place, especially the five delegates and both InvoiceRepository types. It should also assert that the library InvoiceRepository bound here and the one injected into the app's wrapper are the same instance, so the single-shared-instance behaviour stays fixed.